HLS playback routes its DRM data source factory through an extra wrapper from an unclearly named `unnamed` package, while progressive playback uses the factory directly. HLS should use the DRM factory the same way, so that both source types load and retry identically.

Right now `DrmMediaSourceFactoryImpl` builds the HLS source as `HlsMediaSource.Factory(DataSourceFactoryWrapper(drmFactory))`, while the progressive path takes `drmFactory` as is. The wrapper's package name is unclear. Its only effect I can rely on is that HLS data sources come from a different factory object than the progressive ones. That is an extra layer between ExoPlayer and the DRM data sources, which probably get their shared interactor from a per-stream provider. I don't want HLS to depend on that layer's behaviour.

The smallest fix is to pass `drmFactory` straight to `HlsMediaSource.Factory` and drop the import. That makes HLS match the progressive path. The load error handling policy and `createMediaSource(mediaItem)` stay exactly as they are. I'd rather not change the wrapper itself, because other callers may still use it, and whether it can be deleted still needs a look. A test should check that HLS loads reach the DRM data source produced by `drmFactory` and that retries still follow `loadErrorHandlingPolicy`.